The reward order response decodes its result and takes its response wrapper through types with unclear short names (`k` with a method `a`, and `com.b.a.c.e<String>`). I want it written against the readable Gson and xUtils `ResponseInfo` types, with decoding behaviour unchanged, so the code can be maintained.

Right now `RewardOrderResponse` takes a `com.b.a.c.e<String>` and passes it to `super`. When `success` is true and `result` is not null, it creates a `k` and calls `a(result, new RewardOrderTypeToken().getType())` to fill `rewardOrders`. Any exception is printed, and the list stays null. Judging by the argument shape, `k` is probably Gson and `a` is `fromJson`. I'll use `Gson` and `fromJson` directly, and make the constructor take `com.lidroid.xutils.http.ResponseInfo<String>`. I'm keeping a plain `new Gson()` rather than the `GsonBuilder` with `UPPER_CAMEL_CASE` that `DriverListResponse` uses, because this class never set a naming policy. Adding one would change how fields map.

The success/null guard and the catch-all stay exactly as they are, so failures still leave `rewardOrders` null. `HttpResponse2`'s constructor and the callers that build this response need a look to confirm they take `ResponseInfo<String>`. The sibling response classes move the same way. A test should decode a sample JSON array into the entities, and check that a null result, a failed call, or malformed JSON leaves the list null without throwing.